The directions screen's map view outlives its fragment view. It is destroyed only when the whole fragment is destroyed, not when its view goes away. The delayed unbind can also act on the wrong binding if the view is recreated within five seconds. Both should follow the view's lifecycle.

Right now `onDestroy` calls `map_view.onDestroy()`, but the map view belongs to the fragment's view hierarchy. When the fragment goes onto the back stack, `onDestroyView` runs without `onDestroy`. The MapView then stays alive, attached to nothing, until the fragment itself dies. I'm moving the call into `onDestroyView`, before `super.onDestroyView()`, so it runs while the view still exists. The null check stays because `map_view` may never have been bound.

The other problem is the delayed unbind. The lambda reads the `unbinder` field when it runs, 5000 ms later, not when it is posted. If `onCreateView` runs again within that window, the field probably holds the new Unbinder, and the lambda would unbind the fresh views. Capturing the current value in a final local ties the unbind to the view being torn down.

A test should cycle the fragment through destroy-view and recreate within five seconds. It should check that the new views stay bound and that the map view is destroyed once per view.